The layout code in this screen builds its size modifiers by calling members of a class named just `d`. Its members are one-letter names such as `l`, `m`, `b` and `c`, and `c` is used both as a field and as a method. Nobody can tell from these calls whether a spacer sets a width or a height, or whether a modifier fills the screen. I want these calls to use the standard Compose sizing names: `width`, `widthIn`, `height`, `fillMaxWidth`, `size` and `FillWholeMaxSize` on `SizeKt`. The rendered layout must stay exactly the same.

This lambda lays out several pieces. There is an app list section with spacers around it. There is a box holding a width-capped list, a top fade gradient and an overlay. There is an expanded-width row with a detail panel. Every size modifier in these pieces comes from `androidx.compose.foundation.layout.d`. `d.l(modifier, 16.0F)` and `d.l(modifier, 4.0F)` give the spacers their size, and `d.l(modifier, 400.0F)` sizes the detail panel. `d.m(modifier, 720.0F, 1)` caps the list and the overlay. The field `d.c` is stored as a `FillElement` called `fillMaxSize`. The gradient is built with `d.c(d.b(modifier, 1.0F), gradientHeight)`. The behaviour is fine. The problem is that the code cannot be read, and `d.c` means one thing as a field and another as a call.

Where the code itself hints at the meaning, I map each member to the real sizing function. `d.l` takes a modifier and one dp value, so it is `SizeKt.width`. `d.m` with a trailing `1` fits the synthetic defaults form of `SizeKt.widthIn`, with the `1` as the defaults mask. I pass it through unchanged so the default bound stays default. The `d.c` field is typed `FillElement` and already named `fillMaxSize` locally, so it becomes `SizeKt.FillWholeMaxSize`. `d.b(modifier, 1.0F)` becomes `SizeKt.fillMaxWidth` with fraction 1. The gradient comment says the fade box covers the top inset plus 24dp, which fits `d.c(..., gradientHeight)` being `SizeKt.height`. The related changes elsewhere show `d.i` used as `SizeKt.size`, which supports the same mapping.

I could add a local alias, or rewrite these calls into the usual Kotlin extension form. I don't, because both would change the call shape, and the `widthIn` mask argument would need reinterpreting. Swapping only the owner and member names, and keeping every argument exactly as it is, removes any doubt that the behaviour stays the same. I still need to check that `SizeKt` really has these members with these exact parameter lists, including the three-argument `widthIn` and the `FillWholeMaxSize` field. Otherwise this will not compile.

The main trap is the overloaded `c`. Each use of `d.c` has to be classified before it is replaced. The bare field becomes `FillWholeMaxSize`. The two-argument call becomes `height`. The nested gradient expression holds both `c` and `b`, so the order of the rewrite matters: `height` goes outside and `fillMaxWidth` inside. The two spacers in the app list section are currently `d.l`, which means width. I keep that meaning even though a vertical spacer might be expected there. Correcting it would be a behaviour change and out of scope.

The same replacement happens in the widget helpers, the selection circles and the suggestion search field, which use `d.i`, `d.b` and `d.c` the same way. Other unclear helpers in the same package, such as `androidx.compose.foundation.layout.a` for the box scope, `c.j` and `c.h`, stay as they are. They are not sizing calls, and mapping them is a separate job. Remaining `d.*` uses in the further changed files probably follow this same mapping, but each one needs checking.

A test should confirm that the layout is unchanged. It should check:
- the spacers measure 16 and 4 along the same axis as before;
- the detail panel is 400 wide;
- the list and overlay are capped at 720;
- the gradient spans the full width and is `24 + topPadding` tall;
- the outer box and the expanded row fill the available space.

A screenshot or semantics-bounds comparison before and after this change would catch a wrong mapping.